When a code with spaces or other separators is pasted into the manual entry field on the scan page, the 14-character limit counts those characters too. Real digits at the end get cut off. Pasted codes should keep up to 14 actual digits, with separators ignored.

In SayfaTara, the manual-entry EditText `elle` uses TYPE_CLASS_NUMBER. Its only filter is InputFilter.LengthFilter(14). The input type limits the soft keyboard, but pasted text can still contain spaces or dashes. LengthFilter counts every character, so a pasted code like "1234 5678 9012 34" has its final digits cut at 14 characters. The separators then probably get rejected later anyway, which leaves a truncated code.

The fix is to put a digits-only filter ahead of the length filter. DigitsKeyListener.getInstance("0123456789") works as an InputFilter and drops non-digits. Filters run in array order, so stripping happens before the length cut. The order matters: with LengthFilter first, the bug stays. I will keep the 8-digit minimum on submit as it is, and check that elleAc still enforces the same 14 upper bound. A test should paste a spaced 14-digit code and expect all 14 digits. It should also check that a 15-digit paste is cut to 14 and that letters are dropped.